In the creations list, the row field that holds the icon for opening and closing the share panel is named as if it were a WhatsApp share button. It does not share anything. It slides the panel with the WhatsApp, Facebook and Instagram buttons in and out. A separate field already holds the real WhatsApp button. The misleading name makes the toggle logic hard to follow, and someone could easily wire a WhatsApp action onto the wrong view. The field should be named for what it does. The sibling creations adapter should use the same name so both read alike. Behaviour must not change.

Today the view holder in CreationAdapter looks up the view with id ic_sharewhatsapp_vl and stores it in whatsappShareIcon. The same holder also has whatsappButton, bound to iv_share_wp, and that one is the button that actually shares to WhatsApp. In onBind, whatsappShareIcon gets the icon_my_video_share drawable. Its click listener flips the item's expanded flag, shows or slides out shareLayout, and waits for the slide-out animation listener before setting GONE. The thumbnail click also resets its image when it collapses an open panel. So the view is clearly the toggle for the share panel, but its name says WhatsApp, and the name leaks in from the layout id.

This is a naming problem, not a logic bug. I plan to rename the field to shareToggleButton in the holder declaration, the findViewById assignment, the setImageResource calls and the setOnClickListener registration. I considered also renaming the layout id ic_sharewhatsapp_vl. That would touch the XML and possibly other places that reference the id, which makes the change wider than the confusion calls for. Keeping the id means the field name stops repeating the misleading part, and the layout can be cleaned up separately. I am also not touching the setImageResource calls themselves, even though each one sets the same drawable again. Changing them would alter behaviour, and I want this to be a pure rename.

MyCreationAdapter has the same holder shape. It calls the field shareWhatsappButton, next to shareWpButton, which is bound to iv_share_wp. I will give it the same new name, shareToggleButton, so both adapters describe the toggle the same way and anyone moving between them is not misled twice. Every use in that file has to follow: onBind, the thumbnail collapse branch, and the toggle listener.

Edge cases are only about completeness. Any leftover reference to the old name fails to compile, so the build will catch a missed spot. Reflection or string-based lookups of these field names are unlikely in a holder like this, but a quick search for the old names across the project is cheap and worth doing. The expanded flag and the animation listeners keep exactly the same structure, so a partly collapsed row and recycled holders behave as before.

No new test is really needed for a rename. If there is coverage of the row, it should confirm three things: tapping the toggle view shows shareLayout and sets expanded to true, tapping it again sets expanded to false and makes the layout GONE once the slide-out ends, and tapping the thumbnail while the panel is open collapses it the same way. Those checks prove the rename kept the wiring intact in both adapters.